The shared helper class C_2 exposes members with meaningless one- or two-letter names, such as `a`, `p`, `f_2`, `w`, `u`, `K` and `m`. Call sites across the app, including UpdateTask, read as `C_2.p(context)` or `C_2.a`. A reader cannot tell that one is the data directory and the other is the update server path without opening the helper. Maintainers want these members to have descriptive names so the update, storage, settings and logging code explains itself. Behaviour must stay exactly as it is.

In UpdateTask, the non-developer branch picks its server from `C_2.a`. Every place that builds a path for the update work, the taqwim, video and audio installs, and the cleanup of the "update" folder calls `C_2.p(context)` to get a base directory. MyApplication assigns `C_2.a` from the resource base path joined with `lang_dir_main`, and UpdateTask treats it as the update URL. `p` is the root under which "databases", "audio", "video" and "update" sit. Nothing in those names says so, and that is the whole problem.

I plan to rename the members by what they do: `updatePath` for the URL field, `dataDir` for the directory function, `processId` for the cached pid that MyApplication fills once, and `updateIntervalCode`, `feedbackMailto`, `fileMd5` and `dateTimeText` for the other helpers their callers use. I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two spellings in use, and the short ones would spread again. Only the members whose meaning is clear from their callers get renamed. `b`, `c_2` and `d` are set beside `updatePath` but stay as they are for now, because their roles are less obvious.

Since this is a rename, every reference has to move together, or the build breaks. That includes UpdateTask, MyApplication, Logger2, PrayerGuideFragment, PrayerDatabase, SettingsFragment2, ActivityMain, DownloadTask, SettingsInfoFragment, and JsBridge, which uses the fully qualified name. I should also update comments that mention `C_2.p`, such as the one in PrayerDatabase. Any reflection or keep rules tied to the old names probably still need a look. No behaviour changes, so the checks are that the project compiles and that existing tests still pass. A useful extra check is that the update flow still resolves the same server URL and writes to the same "update" folder as before.